The generated binding classes, including ActivitySettingNewBinding, still call ViewDataBinding.inflate directly. Every generated binding needs to inflate through the shared internal entry point instead, so all bindings go through one consistent path and the public inflate signatures stay unchanged for callers.

Right now ActivitySettingNewBinding's inflateWithGroupComponent and its deprecated component-only variant both cast the result of ViewDataBinding.inflate with R.layout.activity_setting_new. The second one passes a null root and attachToRoot false. The same pattern shows up in ActivityFirstBinding, ActivityWebBinding, DlgCommonCenterNoticeBinding, EnergyRechargeDetailsBinding and several others, so this is a codebase-wide switch to ViewDataBinding.inflateInternal. I keep the arguments identical: the layout id, root, attachToRoot and bindingComponent all stay as they are. That means parent and attach behaviour, and the existing comments about layout params, still hold.

I could wrap the old call in a per-class helper, but that would scatter the logic. Calling inflateInternal directly keeps every generated file uniform. I keep the casts here, since the return type of inflateInternal probably still needs them in this class. DoorLockActivityBinding and some others return without a cast, so the generic typing of inflateInternal needs a look. A test should inflate with a null root and with attachToRoot both true and false, and check the binding type and the parent of the root view.